Replaying a level or going back to the menu and starting again probably leaves textures from earlier screens in memory. Over repeated plays these build up. Leaving a screen should free its textures, so that a second run ends with the same number of managed textures as the first.

The range test already plays a full round: three kills move the camera on, the last ends the range, and the game over screen shows three stars. Nothing checks what happens to textures afterward. I suspect screens build textures and never dispose them when the game switches away, so Texture.getNumManagedTextures climbs on each replay. The fix probably belongs in the screens' hide or dispose handling, and each screen in the replay loop still needs a look. I want the test to assert the outcome from outside rather than trust every screen to free things correctly.

After the stars check, I record the managed texture count. Then I tap "Replay", wait up to 3000 ms for "Tap to start playing!", start, let 10 frames pass, tap nine more times, and advance one frame. The test then expects "GameOverScreen" and an unchanged count. Waiting with device.until can throw InterruptedException, so the method has to declare it. The driving test gets the same kind of check through the "Menu" path.